The view binding classes look up layouts and view ids through nested classes named `R2.Layout2` and `R2.Id`. Other Android resource references use the conventional lowercase `layout` and `id` nested classes. The task is to make the date picker popup binding, along with the other bindings, reference `R2.layout` and `R2.id`. That keeps them consistent and lets them resolve against the resource class the project actually provides.

Right now `DatePickerPopupBinding.inflate` inflates `R2.Layout2.popu_datapick`. Its bind logic runs through the cancel, day, month, set and year views in order, setting `id` from `R2.Id.*` before each `findChildViewById`, and it breaks out of the `missingId` block at the first view that is absent. The names `Layout2` and `Id` are unclear and don't match the lowercase nested-class convention of Android resource classes. The sibling bindings (`DividerBinding`, `PrivacyItemBinding`, `ViewTakeBeansBinding`, including the fully qualified `com.gardenor.account.R2` reference in `PermissionDetailItemBinding`) are moving to `R2.layout` and `R2.id` together, so this class has to move the same way. Otherwise it will probably stop compiling, or it will point at stale constants.

The fix is a straight rename of the references. I'm not adding aliases or a wrapper, because keeping the odd names alive would only spread the inconsistency further. The lookup order, the cast types, the `missingId` break-out flow and the unattached-then-`addView` inflate pattern all stay as they are. Only the constant paths change. Other bindings not in this set probably need the same sweep, and I still need to search for any remaining `R2.Layout2` or `R2.Id` usages. A test should inflate the popup and check that all five views bind. It should also check that a layout missing one of them yields the error for that id, which confirms that `R2.id` values match the real resource ids.